The second version of the VOD order use case no longer fits the rest of the ordering code. It still uses the old playback, content and result types from the `usecase` package and the old order-info variants and field names. It also overrides a base-class method that has since been renamed, so the module does not build. Please bring this class in line with the current base use case, models and API responses. Ordering must behave exactly as before for all three payment routes: account, web card and linked card. It also needs to keep the same error codes.

Right now `OrderVodUseCaseVer2` is generic over `Playable` and works on `Content<V, E>`. It returns `Result<V, E>` with `Success` and `Failure` cases and overrides `getContent`. It picks a route from three `OrderInfo` variants. `DirectOrderInfo` goes straight to `fetchTicket`. `BalanceOrderInfo` goes to the polling `getTicketByCard`. `CardOrderInfo` first calls `payWithCard` with `cardId` and `paymentId`, then polls. The base class and models around it have moved on, so every one of these names is now stale.

The need is a straight migration, not a behaviour change. The generic bound becomes `PlaybackItem`. The content type becomes `VodContent`, which exposes `vodItem` instead of `vod`. Results become `OrderVodResult`, whose failure case is `Error` rather than `Failure`, and whose success case exposes `ticket` rather than `t`. The override becomes `fetchWithOptions`. The order variants become `AccountOrderInfo`, `WebCardOrderInfo` and `LinkedCardOrderInfo`. The fields passed to the API become `pricingMatrixId` for the order call and `amount` for the card payment. With those types in the same package, the two `usecase` imports go away.

I keep the mapping one-to-one so the flow is easy to check. Only the account variant takes the single-fetch path. The web-card variant keeps sharing the retrying lookup. The linked-card variant still pays first and returns an `Error` wrapping the payment's `MWResponse.Error` without polling. I could restructure the `when` or merge the duplicated -2 error construction while I'm here. I'd rather not mix cleanup into a rename, because a reviewer should be able to see that each branch is unchanged. The comment naming `DirectOrderInfo` gets the new variant name so it stays accurate.

One real difference is that `MWResponse.Success.data` now appears to be nullable. I dereference it with `!!` to match the old assumption that a success always carries data. Inside `map`, a null there would probably surface as an error on the `Single` rather than a typed `OrderVodResult.Error`. That is worth a second look later, but it doesn't change today's contract. The polling logic stays as it is. The delays still come from `retryDelays` (0, 4, 7 and 9 seconds), indexed by the 1-based `attempt`. On attempt 4 it still yields the -3 error. A non-success result, or a success whose `ticket` is null, still triggers the next attempt. Only the null check moves from `t` to `ticket`.

Other code probably needs attention too. `BaseOrderVodUseCase` must really declare `fetchWithOptions` with this signature and accept the `(VodContent<V, E>) -> Single<String>` provider. `MWApiService.orderVod` and `payWithCard` need to take the new argument meanings. Callers that build the order variants or match on the old result names will need updating, and I should search for them. I also need to confirm the parameter order of `orderVod`. Passing `pricingMatrixId` where `orderId` used to go only works if the service expects it in that position.

Tests should pin down the routing. The account variant produces exactly one `orderVod` call. The web-card variant polls. The linked-card variant calls `payWithCard` with `cardId` and `amount`, and on a payment error returns that error without any `orderVod` call. They should also check the argument wiring, with `usecaseId` from `vodItem`, then `pricingMatrixId`, then `memberId`. They should check that a success without a ticket maps to error code -2 carrying the response message or an empty string, and that, using a test scheduler, exhausting the four attempts yields -3.